In the PageView overlay's tick-drawing loop, the local variables are named topX and topY. Yet the x value is also used for ticks on the bottom edge, and the y value is used for ticks on the left and right edges. The names mislead anyone reading the code. They should describe what the values are, and drawing should stay exactly the same.

Inside the loop, each index gives a length: majorTick when index % 5 == 0, otherwise minorTick. The loop then adds four inward ticks. It computes centerX + position and centerY + position and stores them as topX and topY. The x value places ticks on both the overlayTop and overlayBottom edges. The y value places ticks on the overlayLeft and overlayRight edges, which have nothing to do with "top". The comment above already says that each index adds a tick at that x on the top and bottom edges and at that y on the left and right edges, so the names disagree with the comment.

Renaming them to tickX and tickY matches that description and leaves the logic alone. I am not restructuring anything, for example into a helper per edge, because this is only about readability. The four Line constructions keep the same arguments in the same order. Because the variables are local, nothing outside the loop depends on them. An existing test that checks the generated lines, if there is one, should still pass unchanged.